Navigation tests in the app's Robolectric suite wait for the next started activity with a hand-picked timeout and then separately check which screen it was. The timeouts vary from test to test (3000, 5000, 10000), and the class check is repeated everywhere, sometimes with a toast appended to the failure message. Tests should be able to say "expect screen X next". That wait should get one consistent allowance, and a wrong screen should produce a clear failure message.

Right now SwitchAccountActivityTest calls AppRun.nextStarted with a millisecond timeout and then asserts that the intent's component class name equals MainActivity or LoginActivity. In open() it asserts nothing at all and feeds the intent straight into buildActivity. That is why the timeouts are arbitrary: 3000 in one place and 10000 in another, where the switch flow does a backend login. The same pattern appears in SettingActivityTest, AccountManagementAcvtivityTest and SplashActivityTest. Because the expected class is always known at the call site, I want an AppRun.nextStarted(Class) overload. It should own the timeout and the class assertion, and its failure message should be useful, probably including the actual component and the latest toast. The switch-account test currently hand-builds that toast message.

I am keeping the numeric overload and not removing it, because the phone-call test expects an ACTION_CALL intent with no component. That caller stays on nextStarted(long), with a more generous wait. The class-based version has to cope with intents whose component is null without throwing a NullPointerException, and with a null result when it times out. In either case it should fail with a message that names what it expected. Where a test only checks that the screen was reached, such as the login redirect, I can drop the local Intent variable. All the callers across these test classes need to move over at the same time.